The pull-to-refresh header view works, but it is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, i, f1 and localView. Raw numbers like 1, 0 and 8 stand in for Android's animation and visibility constants, and comments exist only to decode them. The view lookups carry casts that add nothing. I want the class to read clearly, with descriptive names and the platform's named constants, so the next person can follow the header's height animation and state changes. Its behaviour must stay exactly as it is now.

The header view keeps its own height in headerHeight and reports it from onMeasure, ignoring the incoming height spec. It lays its single child out bottom-aligned, so a short header clips the child's top. When it closes or starts updating, it runs a CloseTimer that ticks every 15 ms. That timer turns elapsed time into a fraction, passes it through a cubic decelerate interpolator, and shrinks the header from startHeight by scrollDistance. All of this is correct, but the names hide it. close(int paramInt) really takes the state to enter after the close. The local i in close and startUpdate is a duration capped at 350. In onTick, f1 and f2 are the raw and curved fractions. CloseTimer's field millisPerUnit is actually the reciprocal of the duration, so its name states the opposite of what it holds.

I'm renaming for meaning rather than restructuring. close takes nextState. The timer locals become duration. onLayout gets changed, left, top, right and bottom, with child, childWidth, childHeight and height inside. onMeasure takes widthMeasureSpec and heightMeasureSpec, the names the framework uses. CloseTimer's constructor takes duration, its field becomes fractionPerMilli, and onTick gets millisUntilFinished, fraction and curved. The interpolator's argument becomes input. I'm keeping the arithmetic as it is, including the int cast on elapsed time in onTick. Dividing 1.0F by a long already promotes the long to float, so dropping the explicit float cast gives the same value.

For the magic numbers, the RotateAnimation pivot type 1 is Animation.RELATIVE_TO_SELF. Visibility 8 is View.GONE and 0 is View.VISIBLE. With the named constants, the comment explaining 8 and 0 is no longer needed. The rotation comment can drop the "Type 1" wording and just say the pivot is relative to the view. This needs an import of android.view.animation.Animation. The constant values are identical, so the arrow still spins about its centre and the visibility toggles in resetHeaderState and showLoadingState behave the same.

In addView, the casts on findViewById for the TextViews, ImageView and ProgressBar can go only if findViewById is the generic form that infers its return type. That form exists only from compile SDK 26 onward, so I still need to confirm the module's compileSdkVersion before relying on it. If it's older, the casts have to stay. The temporary string in resetHeaderState can fold straight into setText.

I considered a larger cleanup, such as naming the state integers 0 and 1 or pulling the 350 ms cap and the 15 ms tick into constants. I'm leaving those for now. The state values are probably shared with the list view that drives this header, and changing them reaches beyond this class. The goal here is purely local readability with no change in behaviour. The 350 cap also appears in comments that explain it in context.

Since nothing should change in behaviour, a test should pin down the current outputs. Closing from a height of 120 should schedule a 120 ms timer, and anything over 350 px should cap at 350. A tick at half of a 200 ms duration should curve to 0.875 and set the expected height. onLayout should still place a 120 px child at top -70 in a 50 px header. The pull and release animations should still pivot at the view's centre. The loading and reset states should still toggle the progress bar and arrow between visible and gone.